The eligible-bins-for-EMI request closure no longer compiles: the closures it hands the response callback to (success, split-data error, and generic error) expect a callback whose first argument has a different type from this class's `response`. It should build again without changing how callers receive bins.

Right now the request closure passes `this.response` straight into the three closures it dispatches: the success path, the error path built from `eligibleBinsForEmiErrorSplitData`, and the `...ExecutePostRequestClosure1x3` error path. Those constructors probably declare their callback's first parameter as a wider type than `ArrayList<EligibleEmiBins>?`. Kotlin function types are contravariant in their parameters, so a function that only accepts the narrower list type cannot be passed where a wider one is required. That mismatch is what breaks the build.

I could widen `response` in this class's constructor, but that would ripple out to every caller that builds this closure. Instead, at each of the three call sites I'll pass a small lambda that casts `bins` to `ArrayList<EligibleEmiBins>?` and forwards `cmd` and `text` unchanged. A null `bins` still casts cleanly. If a non-ArrayList value ever reaches the callback, it throws at the cast, so I should check what the receiving closures actually pass. A test should confirm that the success and both error paths deliver the same bins, command and text to `response` as before.